The date picker's month and day wheels don't build against the wheel's listener API. Their listeners implement an interface and methods with unclear one-letter names instead of the named item-selection listener that other wheel code uses. The picker should use the readable listener names. Picking a month should still reset the day wheel to its first day, jump there without scrolling, and report the new date. Other date and time pickers should keep working the same way.

Today both `monthListener` and `dayListener` are typed as `TosAdapterView.f` and override two methods both called `a`: one for a selection, one for nothing selected. The names say nothing, and the overloads differ only by their parameters. The wheel code now uses `OnItemSelectedListener` with `onItemSelected` and `onNothingSelected`, as the new `WheelView.setOnItemSelectedListener` wrapper does. So I rename the interface and both overrides to match. The bodies stay the same, apart from the day-wheel reset. The month handler sizes the wheel items, stores the month, rebuilds the days, takes `days[0]`, notifies `dayAdapter`, and calls `onDateChanged`. The day handler stores `days[position]` and reports the date.

The month handler resets the day wheel with a one-argument `setSelection(0)`. Other callers now pass an explicit animate flag, such as the punch-card and homework dialogs, and `WheelView.selectItem` forwards `setSelection(index, animate)`. I'll use `setSelection(0, false)` so the reset jumps straight to the first day rather than scrolling. I could route it through `selectItem`, but calling `setSelection` directly matches the other call sites. I'm not touching the empty-days `days[0]` case here; it needs its own look.

Whether `setSelection(0, false)` also fires `dayListener` still needs checking. If it does, `onDateChanged` may be reported twice for one month change. A test should pick a new month and then check three things: the day wheel sits at index 0, `selectedDay` equals the first day, and the listener gets the new year, month and day. It should also select a day and check that the reported date follows.